The unit-switch click listeners on the analog meter and digital screens reach the interstitial ad through a helper called showInterstitialAd$default, whose name is unclear and inconsistent with the rest of the ad code. Every such call site should use the plain AdsManager.showInterstitialAd entry point instead. The ad shown, its arguments and the click behaviour must stay exactly the same, so nothing changes for users.

In AnalogMeterUnitListener there are three branches that do the same thing. When the app instance is present, each gets its AdsManager and calls requireActivity() on the fragment, then checks that value for null. It then calls AdsManager.showInterstitialAd$default with the manager, the activity, null, a new AdActionCallback(2) and the int 6. The same call repeats in Digital2ClickListener, Digital3ClickListener, Digital4ClickListener, AnalogMeter4ClickListener and AnalogMeter7ClickListener, and probably in other listeners too. The goal is one consistent name for this entry point. I'm only switching the method name. I am not turning the call into an instance call or dropping the trailing 6. Either of those would change which parameters take their defaults, and I don't want to get into that here.

The receiver and all five arguments stay as they are, null and 6 included. The click flow around the calls also stays as it is, including the requireActivity() call and its null check. Before relying on this, I still need to confirm that AdsManager has a static showInterstitialAd with this exact parameter list, and that it keeps the same defaulting behaviour. Every call site across the listeners has to move together, or some of them will no longer resolve. A test should check that a unit click in each listener still shows the interstitial once, with the fragment's activity and an AdActionCallback(2), and that it still returns Unit.